The top-bar holder's JS share callback setter is called setJsCallback3, and its parameter is misleadingly named "bean". The sibling holder uses setJsCallback2. Both should use one clear, unnumbered name, so callers and readers can tell what the method does. Behavior must not change.

In RedBoatTopBarHolder, setJsCallback3 stores the passed JSCallback in the jsCallback field. showShareMenu reads that field only when a share bean is saved under "zjxw_js_share_bean". Otherwise both the menu bean and the callback stay null. The numeric suffix says nothing. The parameter is called "bean" even though it is a callback, which is easy to confuse with the ZBJTOpenAppShareMenuBean handled nearby. DetailTopBarHolder has the same method as setJsCallback2. I'm renaming this one to setJsCallback with a parameter named callback, and the DetailTopBarHolder one to setJsCallback as well, so the holders read alike. The assignment itself stays the same.

Callers have to be updated too. NewsDetailActivity calls setJsCallback2 on its top bar holder and gets switched over. Callers of setJsCallback3 still need a project-wide search, since any one I miss breaks the build. The comment in showShareMenu that names the setter also needs updating. No behavior changes, so the existing share-menu flow needs no new test. A compile is enough, plus a quick check that share-update mode still delivers the JS callback.